The ad code in the connect-result screen calls the ad caches by method names that no longer match what the rest of the app uses. The home screen already loads ads with `load(...)` and checks for them with `hasAd()`. The connect-result screen still uses the older loading and readiness calls on the splash, disconnect, connected and back ad caches. The screen should use the same calls as the rest of the app and behave exactly as it does now: preload the same ads under the same remote-config flags, and show them in the same order.

Right now this screen preloads ads with `loadAd(null)` on `SplashAdCache` and `DisconnectAdCache`, gated by the `disconnected_enable` and `RELIVE_ENABLE` flags and `AdHelper.shouldShowAd()`. `showBackAd` does the same on `BackAdManager`. When it decides what to show, it asks `isAdReady()` in a fixed order: `ConnectedAdCache` first, which shows an interstitial, then `SplashAdCache`, then `DisconnectAdCache`. The in-container path checks the same way. The home screen calls `hasAd()` and `load(listener)` on these same caches, so this screen is the odd one out. It probably no longer compiles against the cache classes.

I'll switch each call over one for one: `loadAd` becomes `load`, still with a null listener, and `isAdReady` becomes `hasAd`. I won't add `loadAd` and `isAdReady` back to the caches as aliases. That would leave two names for one operation, and the next reader would have to wonder whether they differ. The whole point is one vocabulary across the screens.

The main thing to confirm is meaning, not spelling. `hasAd()` has to answer the same question `isAdReady()` did, a loaded ad being available, or the order of the show checks changes in practice. `load(null)` also has to accept a null listener, as `loadAd(null)` did. The `InterstitialAdCache` branch stays as it is: it checks `getAd() != null && !shown` and then calls `markShown()`. The back-ad condition in `showBackAd` also stays as it is. Elsewhere, the home screen calls `markShown()` instead of `consume()`. It also makes the connected-ad check an else branch, so `launchConnectResult()` can't run twice when the ad flag is off. The IP-hider screen switches to `load(null)` too. Any other callers of the old names still need a search.

A test should pin down three things. With each remote-config flag on and ads allowed, exactly one `load` happens on the matching cache. With the flag off, or with `shouldShowAd()` false, no load happens. The show path should prefer the connected interstitial, then the splash ad, then the disconnect ad, and show nothing when the app isn't in the foreground.